Pressing Help in a task's handlers panel should open the help page for the handler that is selected. It should do this by asking the configured help web server for that handler's page inside the handlers help folder. Today nothing checks this. If the request path, the handler name in it, or the use of the configured server ever breaks, users get the wrong page or none, and no test fails. I want a test that pins the exact request sent for a known handler such as EPM-create-form. The test must not depend on a real help server.

The test class covers template editing today. A template taken for editing stays locked to its user. The designer's Edit on a template someone else holds falls back to Browse mode. Edit > Template > Do task makes the next task from that template. The class javadoc lists these behaviours, and nothing in it touches the handlers panel. I want one more test, plus a javadoc line, for what TaskHandlersPanel's Help does with the selected handler.

A real browser or help server cannot be part of a unit test. The help address probably comes from the registry key portalHelpWebServer, so I can point it at a local JDK HttpServer. I bind it to localhost on port 0 so there are no port clashes. Its handler records each request URI in a small blocking queue and answers 200 with no body. The test then only has to compare the first URI the server receives. Mocking the help launcher would be the other choice, but it would skip the URL building I actually want to cover. Afterwards I put the registry key back to "http://localhost" and stop the server in a finally block, so later tests see the usual setting. I should still check that this really is the value the other tests expect.

Setting up the panel needs care with timing. I build TaskHandlersPanel on the review template, not editable. Its display area seems to fill through the session's operation queue. So I queue an empty AbstractAIFOperation and wait for it, then run an empty invokeAndWait to drain the event thread. Only after that are the combo boxes populated. The panel's widgets are probably not reachable from outside. So I add a small recursive find over the container tree that takes a predicate. I match the handlers combo as the one whose first item is "EPM-create-form", and the Help button by its tooltip "Help". I should confirm in the panel code that the tooltip is exactly that text and that this combo is the only one starting with that item.

I set the selection on the event thread. I trigger the click with invokeLater, not invokeAndWait, because Help may block on the network or put up a message box. The test thread must stay free to poll the queue. I use a 20-second timeout so a broken Help fails cleanly: poll returns null and the assertEquals fails, instead of the test hanging.

The assertion pins the whole request: "/help/handlers/index.html?goto=handlers/EPM-create-form.html&-vars=-aux,-home". That checks the folder, the index page, that the handler name becomes the goto target, and the fixed -vars part, all at once. Anything less exact would let a wrong path through.

Some edge cases remain. The queue holds four entries, and add would throw on a fifth, but a single click should send one request. If the help code ever makes extra requests first, the test reads only the first one, which is good enough to notice a change. The test logs in as DESIGNER through StandIn, as the other tests do. No production code needs to change.